The join-agreement screen always loads its agreement template image from one fixed address, so tests cannot point it at the local stub server. The real template never loads in tests. It should be possible to override the template's address, and the screen should still use its usual address when no override is given.

Right now JoinAgreementActivity hands the constant JOIN_AGREEMENT_URL straight to Glide, with disk and memory caching bypassed. That address is baked in. The API base already comes from a system property through BaseUrl.URL_SETTING, and tests set BaseUrl.URL to the stub server. The template image gets no such treatment, so a test can never see a real bitmap land in iv_content. I'll follow the same pattern: add a property name for the agreement URL in BaseUrl and read it with System.getProperty, falling back to JOIN_AGREEMENT_URL. I'm reading the property at load time rather than into a static field, because the stub server's port is only known once AppTestBase has started it.

AppTestBase then sets the property to the stub's agency.png path. The stub probably needs to serve that image, which still needs a look. Glide loads asynchronously, so tests must wait for the loading dialog to close, and every test that starts the activity has to wait this way. A test should pin down that the served bitmap's size ends up in iv_content and that the loading dialog is dismissed.